At startup, the Firebase tracker, App Center (Analytics and Crashes) and the error tracker are registered only when the "pref_analytics_enabled" preference is true. When a user turns it off, event calls from screens reach no tracker. The maintainer wants these trackers registered on every launch, regardless of that preference. The catch is that the analytics setting then no longer changes anything.

Right now `onCreate` reads "pref_analytics_enabled" (default true) and only inside that branch creates the `FirebaseTracker`, gives it the `FirebaseAnalytics` instance, adds it to `Analytics2.trackers`, starts `AppCenter` with `Analytics` and `Crashes`, and then adds the `ErrorTracker`. The comment says the setting takes effect through an app restart. I'll move the whole block out of the condition and keep its order, so the error tracker is still added after the services have started. `MobileAds` and the rest of the startup stay where they are. The preference read stays, with a comment saying its value is unused. I could drop the read completely, and I should decide whether it does anything useful.

The real consequence is that a user who switched analytics off is now tracked anyway, and App Center crash reporting runs for them too. So the settings entry and its wording need a look, because it would mislead users if it stays visible. The call sites in other screens are being renamed at the same time. I should check that each name they use actually exists on `Analytics2`. A test should confirm that both trackers are registered with the preference set to false, and that `ErrorTracker` comes after `FirebaseTracker` in `trackers`.